The serializer static initializers across the island model classes use a throwaway local variable. It only duplicates INSTANCE before being passed to the descriptor. That adds noise to boilerplate that should read the same everywhere. The cleanup must leave the generated descriptors and field registration exactly as they are.

In ImageTextInfoSerializer the static block builds a new serializer into a local imageTextInfoSerializer. It copies that into INSTANCE and then hands the local to the d7.m_2 constructor together with the ImageTextInfo class name and the count 4. It then registers "type", "textInfo", "picInfo" and more. The local exists only to be read twice. Assigning INSTANCE directly and passing INSTANCE to the descriptor gives the same object, because INSTANCE is set on the line just before the descriptor is built. Ordering is the one thing to keep: INSTANCE must stay assigned first, or the descriptor would get null.

The sibling serializers probably have the same pattern, so I apply it the same way to each. The class name, the count and every i(...) call stay untouched. A test should check that INSTANCE's descriptor reports the ImageTextInfo name and its four element names in registration order.